The cart screen's total-handling code uses throwaway local names like `m`, `i` and `typee`, so it takes guesswork to see what each value holds. Rename them to say what they mean, matching the naming used elsewhere in the cart code, with no change in behaviour.

In MyCartFragment the `Data.dCallTotol`-style `Result` callback casts the incoming object to an int named `m` and writes it into `total`. The network handler builds a Gson `TypeToken<Integer>` type called `typee`, parses `total_cart` into `i`, and shows that with " $ ". None of these names tell a reader that the value is the cart total or that the type is a plain Integer. The adapter that feeds this callback is probably moving to the same wording, with `integerType` and `totalCart`. So I'll use `cartTotal` in the callback, and `integerType` and `totalCart` in the parse, to keep the two sides consistent.

This is a pure rename of locals. The casts, the Gson parsing and the two setText formats, " $" versus " $ ", all stay as they are, and so do the comments about fractional, missing or null values. Those quirks are outside this cleanup. No test should change. A quick build and a look at the cart total after a load and after an item change are enough to confirm it.